The About Us screen for a mall no longer lines up with our shared UI components. TopNavigationBar, CustomText and FieldButton now take differently named parameters, but this screen still passes the old names. As a result it fails to build, which blocks the rest of the component cleanup. Bring the screen in line with the current component APIs so it builds again. Its behaviour must not change: the same fields show, the same rows draw a bottom border and respond to taps, and the same maps, browser, phone, email and Facebook actions fire.

AboutMallScreen builds a Scaffold with a TopNavigationBar titled "About Us" whose back action calls navigator?.navigateUp(). Below it, the body lays out CustomText headings styled with Font.h1() and Font.h3(), and a set of FieldButton rows. Business hours shows as a plain row with a divider. The address row wraps fully and opens a geo:0,0 search. The website row opens a custom tab and turns any exception into a toast. The phone, email and Facebook rows all act on the loaded mall. These calls pass the old parameter names as named arguments: onBackClick, style, text, line, arrow, maxLines and onClick.

The shared components have since renamed their parameters, probably as part of a wider naming pass across the UI layer. Other screens are moving to the same vocabulary in the same effort: CustomText now takes textStyle, and CustomAsyncImage takes model and contentDescription. For this screen's calls the mapping is as follows. onBackClick becomes onClickBack. style becomes textStyle. On FieldButton, text becomes title, maxLines becomes titleMaxLines, line becomes isShowingBottomBorder, arrow becomes isClickable and onClick becomes onFieldClick. Because these calls pass the old names as named arguments, the old names no longer resolve, so the screen simply doesn't compile. That is the whole cause. Nothing about the data or the intents is wrong.

I'll keep named arguments and rename them one for one. I won't switch to positional arguments, even though title is probably first in FieldButton. Positional calls would make this screen depend on parameter order, and that order is exactly what's moving around right now. I'll also leave the components unchanged and won't add deprecated aliases for the old names. The point of the rename is one vocabulary, and a compatibility shim would only postpone this edit. The one mapping I want to check in FieldButton's body is arrow to isClickable. If isClickable gates the click itself and doesn't just draw a chevron, that matches how this screen uses it: every row that has an onClick also had arrow = true. The business-hours row has neither, so it stays non-interactive either way.

I need to keep the edge cases exactly as they are, even the odd ones. The "---" fallbacks for the title, business hours, address and parking stay. The website row still shows mallLiveData?.website.toString(), which reads "null" before the mall loads, and its tap is a no-op because of the ?.let. The image model also keeps the "null" string. The geo URI still interpolates the title and address unescaped, and tel: still uses the phone as-is. titleMaxLines = Int.MAX_VALUE has to carry over so long addresses keep wrapping. None of these is something this rename should quietly fix or break.

Any other screen that calls these components with the old names has to move as well. I expect to find several, since FieldButton, CustomText and TopNavigationBar are used widely. I'll search the project for each old parameter name at its call sites instead of trusting the compiler to report them one file at a time. Previews should be included too. The theme values barley and defaultDimensions are already the lowercase forms here, so nothing else in this file needs touching.

For verification, the main check is that the module builds and the preview renders. A Compose UI test should pin the behaviour. The title and parking show "---" with no mall loaded. The business-hours row has no click action, while the address, website, Call us, Email us and Facebook rows do. Tapping the address fires an ACTION_VIEW intent with the geo:0,0?q= URI. Tapping Email us with a null email does nothing. Each FieldButton still draws its bottom border.